The message main-page adapter still renders the last-message preview through the old FaceConversionUtil emoji helper. Comment and message adapters are moving to the emoji parser used elsewhere. This adapter should move too, so emoji rendering goes through one path and the old helper can be retired.

In KSingMsgMainPageAdapter, the branch that builds the last-message preview clears the builder `sb`. It appends the user name and a space, then appends the text from `FaceConversionUtil.getInstace(MainActivity.getInstance()).getExpressionString(info.getLastMsg())`, and sets the result on `tvLastMsg`. The surrounding adapters are being switched to `EmojiParser.getInstance(...).parse(...)` in the same way, including the detail-list adapter. Leaving this file on the old helper would keep two emoji code paths alive. It would also block removing FaceConversionUtil if that removal is planned.

I swap only the import and that one call. The builder logic, the user-name prefix and the other branch stay as they are. That other branch sets plain text and never used the emoji helper. I still need to check that `parse` returns something `SpannableStringBuilder.append` accepts and keeps the emoji spans, so the preview looks the same. I also need to find any remaining references to FaceConversionUtil elsewhere. A test should check that a last message containing an emoji code comes out with the user name, a space, and the emoji image span.